The shared-preferences helper that holds the logged-in user's id, name and token is called `S_p_c`. Almost every chat fragment and background task uses it through a variable of the same cryptic name. Someone new to the code cannot tell what it is without opening it, and code that writes user ids into Firebase chat and answer records reads like noise. Give the class and its variables a descriptive name everywhere they are used. Stored values, Firebase paths and keys, and the app's behaviour must not change.

Fragment_chat creates an `S_p_c` from the context in its setup code and keeps it in the field `s_p_c`. It then calls `Get_user_id()` and `GET_user_name()` throughout. These calls decide whether a chat message or prediction is the user's own, which picks between view type 4 and view type 3 for predictions. The same two calls feed the `id_sender` and `name` fields of every chat and answer map. They also build the composite `over_number` key, the over, user id and innings joined by underscores. Finally, they pick the `User_answers` child under which ball answers are pushed and later read back by `Check_predictions`.

Elsewhere, Fragment_my_predictions uses the helper for the displayed user name and for the `User_win_from_server` query. Several AsyncTasks use it inside `doInBackground` to fetch the user id and token: logout, withdraw verification, withdraw success, match details by team id, and mobile verification. Nothing about this is broken. The problem is only that the name hides what the class is: a wrapper over shared preferences.

I want to rename the class to `Shared_preference_class` and keep it in the `S_p` package, so only the simple name in each import changes. The fields and locals become `shared_preference`. I am deliberately not touching the accessor names `Get_user_id`, `GET_user_name` and `Get_token`, even though their casing is inconsistent. Renaming them would widen the change to every caller and mix two concerns in one edit.

I also considered leaving `S_p_c` in place as a thin subclass or forwarding alias for a transition period. Java has no type alias, though, so that would leave two names for one thing and invite new code to keep using the old one. A single complete rename, done with the IDE's refactoring, is cleaner. The class file itself probably has to be renamed along with its constructor. Any other file that imports or instantiates it, including ones I haven't opened yet, still needs a look, or the build breaks.

The main thing to keep intact is ordering. In Fragment_chat the helper must still be constructed before `Check_predictions()` runs, because that method reads the user id. The comment above the construction says so, and I keep it next to the renamed assignment. In Fragment_my_predictions it must still be assigned after `Set_all_id()` and before `txt_user_name.setText` and the win query. I update the comment there so it refers to `shared_preference` and not the old name.

No string literal, Firebase child name or key format changes. `Chat_messege`, `User_complete_answers`-style lookups by `over_number`, and `User_answers` paths all stay byte-for-byte the same, so existing data stays reachable. For verification, a clean compile is the first check, because any missed reference fails there. Beyond that, a test should pin down that the helper returns the same stored user id, name and token under the new class name. It should also check that the composite over key for over "5", user "u1" and innings "1" is still "5_u1_1". That guarantees the rename did not alter what gets written or queried.